Password change and registration calls currently treat only an HTTP 200 as success. If the server answers with another 2xx status, such as 201 or 204, the app reports a failure even though the request worked. Worse, when the error body of a failed response cannot be read, the listener never receives any callback, so the UI can wait forever. Both calls should treat any 2xx status as success and always notify the listener on failure. Separately, the debug request log for the shipment-comment update is mislabelled as a login request, which makes logs misleading.

In the change-password and register callbacks, `onResponse` compares `response.code()` against 200 exactly. Anything else falls into the failure branch. That branch records the response code in the debug request log and then reads `response.errorBody().string()` to pass the text to `networkServiceListener.onFailure`. If that read throws `IOException`, the catch block only calls `printStackTrace`. The caller then never hears back, which is the worse of the two problems.

For the success test I'll use `response.isSuccessful()` instead of widening the numeric comparison by hand. It expresses "2xx" directly, and the rest of the branch stays as it is. For the silent-failure case, the catch block should call `onFailure(e.getMessage())`, guarded by the same null check on the listener. This keeps the existing contract that these two methods report a string rather than a status code, as the comments already document. I'll update those comments so they say "outside 2xx" and note the exception-message fallback. One edge case: `e.getMessage()` can be null, so a listener may receive null. Callers that assume non-null text probably need a look. I'm also not changing the success branch's own error handling, which I haven't reviewed here.

While in the file, I noticed that the request log for the update-shipment-comment POST is tagged "Login Request". That looks like a copy-paste slip. I'll retag it "Update Shipment Comment Request" so debug logs can be told apart. Other methods may carry similar mislabelled tags; that's worth a quick scan, but it's out of scope here.

Tests should mock responses for both endpoints. They should check that a 201 or 204 goes down the success path, and that a 400 delivers the error-body text to `onFailure`. They should also check that an error body whose `string()` throws still produces exactly one `onFailure` call carrying the exception message. Finally, a test should confirm that the shipment-comment debug log entry carries the new tag.